On the invite sharing screen, tapping the "copy link" option shows a toast saying the link was copied to the clipboard, but what lands on the clipboard is an empty string. Users cannot paste the invite link anywhere. The copy action should place the actual share URL on the clipboard. Also, when something goes wrong in the background work near the top of the class, the user gets no feedback at all. They should see the error message.

In the share setup, the copy option `ll_bctp_share` is wired to `copyLink` through a method reference. `copyLink` builds `ClipData.newPlainText("text", "")`, so the clipboard always receives an empty string even though the toast claims success. The share `url` is available where the listeners are attached, but `copyLink` only receives the clicked `View`. The smallest way to get the URL there is to put it on the view with `setTag(url)` just before the listener is set. `copyLink` can then read it back with `String.valueOf(view.getTag())`. I'd rather do that than add a field or wrap the call in a lambda. One edge case: if `url` is null, `String.valueOf` yields the text "null", which would be copied. I should check how `url` is obtained.

Separately, one catch block around the thread start near the top of the class swallows exceptions silently. I'll show `e.getMessage()` in a short toast using `getContext(LaxinActivity_zhisheng.this)`. A test should confirm the clipboard's primary clip text equals the share URL after the copy option is tapped.